The Robolectric screen tests each repeat their own plumbing. They connect to the stub server, keep a reference to its Store, poll the shadow application for the next started activity, and tear down activity controllers. In the help-centre test for the Mine tab, the test holds its own Store from TestHost and waits by hand for the answer screen to start. The goal is for that test to rely only on the shared screens rule for the stub store and for started-activity checks, so every screen test works the same way and stays short.

MyServiceActivityTest already declares the Screens rule. It still keeps a second handle on the stub server, a Store field filled by calling TestHost.connect().getStore() at construction. After clicking the second FAQ row, it also runs its own TestHost.waitFor loop that peeks at the shadow application's next started activity before calling Screens.next(WebActivity.class). Both duplicate what the rule is meant to own. The other files I'm moving over (LoansTest, VipUpgradeTest, PlanFixtures) drop their own plumbing, and LoansTest reaches the store through screens.store. So this test should use screens.store for the FAQ content and the faq.html URL, and delete the Store field along with the Store, RuntimeEnvironment and shadowOf imports.

Dropping the explicit wait is only safe if Screens.next itself waits for the started activity before it asserts the type. I believe it does, since PlanFixtures' old started() did exactly that and it is being removed in favour of the shared helper. I still need to confirm this in Screens. If Screens.next only polls once, the click on the FAQ row, whose handling may be asynchronous, could leave the test flaky. The assertions do not change: three items in the list, the "热门问题" title, the second FAQ's content passed as htmlData, the faq.html URL, and the feedback button opening SuggestActivity.